The add-wallet form in payout settings is hard to read and change. Its behaviour is scattered across generic numbered helper classes, its lifecycle overrides carry unclear names, and several fields have types that do not match what they hold, such as the sync dialog and the confirm dialogs. The sync-address screen is moving to the real dialog types, and this fragment should match it. The standard AndroidX fragment and activity-result APIs should be used throughout.

What the user sees must not change:
- QR scanning fills in the address.
- Granting camera permission opens the scanner.
- The exchange and sync drop-downs behave as they do today.

Today the fragment registers its two launchers with `LaunchContract(2)` and `LaunchContract(1)`, each paired with an `ActivityResultHandler(this, n)`. Its delayed UI work goes through `SerialTask(this, 10)` and `DelayedViewTask(4, this, view)`. The confirm dialog's OK button is wired to `MinuteSelectListener(this, 5)`.

The field types are misleading:
- `syncDialog` is a `PasskeyVerifier`.
- `pageHelper` is a `PageHelper`.
- Both confirm dialogs are `ErrorMessageView`.

The lifecycle hooks are `i1`, `m1` and `o1`. `m1` only sets `u0 = true` and skips the superclass. The code reads context through `W0()` and `hostContext`, and its arguments through `this.z`. To learn what any click or result does, I have to trace a kind number into a shared switch somewhere else.

The root problem is that trivial behaviour hides behind indirection, and the wrong types couple this fragment to unrelated classes. `SyncAddressActivity` is being moved to `SyncDialog`, `ForceDialog` and `PasskeyVerifier` for its `pageHelper`. This fragment should use the same types so both screens read the same way.

My plan is to use `ActivityResultContracts.StartActivityForResult` and `RequestPermission` with inline lambdas. I will also inline the two 50 ms posts and the dismiss-on-OK. I considered giving each helper its own named inner class, but every one of them only forwards a few lines, so a lambda is clearer.

I am keeping the numbered dispatchers that really are shared callback groups:
- `DispatchCallback(this, 9)` for loading wallets.
- A shared request callback for `validpartneraddress`, moved over to `ListenerDispatcher(this, 9)`.
- `ListenerHolder2(this, 13)` for the exchange picker. That class already holds the cancel and selection branches for this fragment.

The address confirm moves to a named `ForceDialogConfirmListener`.

For the lifecycle, `i1` becomes `onCreate` and calls super. The `m1` override goes away so the base behaviour runs again. I should check that nothing depended on skipping super there. `o1` becomes `onHiddenChanged`, now calling super, and it still dismisses the exchange drop-down only when hiding. The interface callback `onAddWalletFinish` is renamed, so every host that implements `OnAddWalletFragmentListener` has to follow.

The recharge-channel click currently reaches into the dialog's `items` and `adapter`. It only refreshes when the adapter exists, and a null list leaves the items empty. I want the dialog to own that logic through a single show call taking the anchor and the list. I need to confirm that it keeps the null-list case and does not crash if the adapter is not ready yet.

Edge cases to check:
- The scanner answers result code 222 with the text under "code". I must guard against null data and ignore any other code.
- A denied permission should do nothing.
- A granted permission launches `CaptureActivity` with "from" set to "add_wallet_fragment".
- I still need to confirm the old handlers did exactly this.
- `context` is assigned in `onAttach`, so using it in `onCreateView` is fine, and `requireContext()` covers the string loads.
- The sync title's span indexes assume the title is followed directly by "optional". That means `StringHelper.join` must have added no separator before I switch to plain concatenation. This needs a look.

Tests should pin down the following:
- A 222 result fills `walletAddress`; other codes and null data leave it untouched.
- Granting permission launches the scanner intent with the "from" extra; denying launches nothing.
- Tapping the sync row shows the account list after 50 ms, turns the arrow to 180 and makes the row unclickable.
- Dismissing the list resets the arrow and clickability 50 ms later.
- Hiding the fragment dismisses a showing exchange dialog.
- Picking an exchange updates the channel text and the address hint, including the fallback to the plain placeholder.